When a key's record cannot be read, the report routine blanks the record and moves to the next key. The next record is then compared against that blank entry, not the last real record, and the rest of the routine can still run after the skip. Skipped keys should leave grouping and comparisons unaffected.

On a failed MATREAD (case 1), the code blanks _YR_REC with MAT(_YR_REC, "") and calls lbl_1000000() again for the next key. If that nested call returns LABEL_NULL, it breaks out of the switch and falls through to the "C" prefix and the rest of the routine. That rest then works on whatever key and record the nested call left behind. The re-entry probably copies the current record and key into _YR_REC_OLD and _YKEY_OLD first. If so, the next comparison is made against a blank record and an unreadable key, which contradicts this file's own comment.

I'll restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD, then return the nested call's result directly so nothing runs twice. Restoring beats skipping the copy on re-entry because the re-entry stays unchanged. The same branch exists in the sibling report routines, and each comment needs updating too. A test should put an unreadable key between two records of one group and check that they still group together and that nothing is emitted twice.